After a kill, the killer's sidebar kill count lags one kill behind: it shows the total from before the kill that just happened and only catches up on the next kill. The sidebar should show the new total as soon as the kill is counted, so players see their real count.

In the death handler, the kill is written to the stats one tick later through `scheduleSyncDelayedTask`. The comment says this delay is on purpose. But `new ScoreboardHandler().updateKills(killer)` runs right away, inside the event, a few lines further down. If `updateKills` reads the count from the stats store, which is probably how it gets its number, it reads the old value, because `addStats("Kills", ...)` has not run yet. That would explain why the sidebar is always one kill behind.

I could move `addStats` back into the event, but that undoes the one-tick delay the comment asks for. I could have the scoreboard add one to the old value itself, but then there would be a second source for the count that can drift from the stored one. Instead I'll turn the scheduled lambda into a block that first calls `addStats` and then `updateKills(killer)`. The refresh then follows the write, on the same tick, on the main thread. I'll drop the immediate call and extend the comment. One edge case still needs a look: the killer might log out within that tick, so I need to check whether `updateKills` handles a player who has gone offline. A test should check that right after a kill the killer's sidebar kill line equals the stored kill count, and not that count minus one.